The "account logged in on another device" dialog is built only once, using the first Context it is given, and is then reused forever. Later callers get a dialog tied to a stale, possibly destroyed activity, which can fail to show and keeps the old activity in memory. Each caller should get a dialog built on its own Context.

Right now MyDialog caches an AlertDialog.Builder in a static field. getInstance only builds it when that field is null, so the Context captured by the builder and by the positive button's listener is whichever one first called. Every later caller, from any activity, gets that same builder back. Its title, icon, message and "确定" handler, which posts Close on EventBus and starts V7LoginActivity with FLAG_ACTIVITY_NEW_TASK, all still point at the original Context. Once that activity finishes, showing the dialog probably fails with a bad window token, and the static reference keeps the dead activity from being collected.

I'll drop the static field and build a fresh local builder on every call, with the same title, icon, message and button behaviour. I'm not keeping a cache that gets refreshed when the Context changes, because a Builder is cheap to make and any static copy still holds an activity reference. Callers still receive a Builder, so other code should need no change. A test should call getInstance with two different Contexts and check that the builders are distinct and that each one's click starts the login activity from its own Context.